On a TV-sized screen, opening the live guide shows no channel details until the user moves focus to another channel. The panel should show the channel that is already playing. From that panel, opening the archive and picking a past programme should play it as catch-up instead of doing nothing or tuning live.

The guide passes the details panel the channel that matches `state.liveFocusedChannelId`. Right after opening, nothing is focused yet, so the panel falls back to "Alege un canal", even though `selectedLive` is set. I will fall back to `state.selectedLive` when no focused channel is found, so the playing channel shows until another is chosen. The panel's tap wiring is also off. `LiveGuideContent` builds a `ChannelResultHandler` for its taps, but the callback it feeds takes a channel together with a programme. The handler that carries both to `playCatchup` is `ProgramSelectionHandler`, so it should be used in both variants. Its type needs to match the `y3.c_2` cast. In `LiveTvComponents`, `onArchived` can be passed straight through instead of being re-wrapped.

The test opens the live guide on a television configuration and checks that channel "101" is selected. It taps "ARHIVĂ" and waits until the archive for 101 is loaded and `archiveLoading` is false. It then taps "Reportaj" and expects `Screen.PLAYER` with a URL under the portal's `/timeshift/demo/demo/70/` path. That proves the programme played as catch-up, not live.